The logging API in the vehicle-data code is hard to use and inconsistent. Warning calls in the DTC buffered data item pass the class tag, two null placeholders and a "DTC_I" string on every line. The logger, the buffered-item interface and the DTC model also sit in package locations that the SDK is moving away from. This class should compile against the new package layout. Its warnings about empty or null fault codes and non-OK responses should still be logged with the same messages under the same "DTC_I" label, so that log output stays easy to filter.

Today DataTelegramBufferDTCDataItem reports problems while it assembles payloads. These include empty or null numeric fault codes, empty or null bitmapped fault codes, and a response that is not OK or has an empty EndOfMessageFlag. For each one it calls the static MobileLogger.w(TAG, null, message, null, "DTC_I"). That positional form is noisy. Two nulls sit around the message, and the "DTC_I" category is repeated at each call site, so a typo in one place would silently send a warning to a different category. The class also imports MobileLogger from logs.logging, BufferedItem from data_transmission, and DTCData from synchronization.model. The SDK is relocating all three.

The logger now lives in internal.logger and offers a builder-style API. I get a per-domain logger with forVehicleData(), attach the class label once with inClass("DTC_I"), and then write atWarning().log(message). The collector next to this class already follows that pattern with inClass("BUILDER"), and the Bluetooth client does the same with several labelled loggers. So I'll add one private static final logger field here and route all five warnings through it. That keeps "DTC_I" in a single place and the message texts unchanged. I'll copy them exactly, including the existing "respose" misspelling, so anyone grepping logs for the old strings still finds them. Fixing the typo would be a separate decision.

BufferedItem is becoming a nested type of DataRouterBuffer in the datarouter package, and DTCData moves under mds.model. Other implementers such as PayloadItem and the live-reading buffered item switch their BufferedItem import the same way. This class has to follow, or it won't compile. I'll keep the public static TAG field. Nothing in the new logging calls uses it, but it is public, and code elsewhere may read it. That needs a quick search before anyone considers dropping it.

On edge cases, the control flow must stay exactly as it is. Each warning sits in an else-branch and then falls through to the same break or loop continuation as before, so the payloads produced for numeric and bitmapped codes don't change. The old calls passed null for what was probably a throwable or extra-data slot, and the new calls pass no throwable, so nothing is lost. I should check that forVehicleData() routes warnings to the same sink the old static call used, so these messages don't disappear from production logs.

For tests, the aim is to show the behaviour is unchanged. Feed a parsed response with an empty numeric fault-code list, then one with a null bitmapped code, then one that is not OK. Each time, assert that the payload list is still built as before and that exactly one warning with the expected text is recorded under the vehicle-data domain and the "DTC_I" class label. A compile check over all BufferedItem implementers confirms the package move is complete.